Muting or unmuting a video doesn't stick. The next player state change, such as pause or resume, puts the sound and the volume icon back. Toggling volume also changes the flag that the user dynamic screen checks before auto-playing on mobile data. Volume should persist and affect nothing else.

The player's setVolumeMode stores the choice in the static PlayerUtils.isActionBarHidden, and getVolumeMode reads it back from there. The controllers work from a different field. VideoControllerView re-reads PlayerUtils.volumeEnabled on every state change and passes it back to setVolumeMode. That field is never updated by a toggle, so each state change undoes what the user picked. isActionBarHidden is also what UserDynamicFragment's canAutoPlay checks, so muting a video quietly changes whether that feed auto-plays off wifi.

I'll make setVolumeMode and getVolumeMode read and write PlayerUtils.volumeEnabled. The controllers already read it, so the toggle round-trips through one shared flag. I'll also point OfflineVideoController at that field instead of PlayerUtils.isVolumeOn. UserDynamicFragment should stop reading isActionBarHidden for its auto-play decision, and the controller comments that describe the override need updating. The flag is static, so every player instance shares the setting.

A test should mute a player, push it through pause and resume, and check that it stays muted with the mute icon showing. A second instance should report the same value through getVolumeMode. Toggling volume should leave the auto-play decision unchanged.